During the 12 o'clock hour, the live stream time gets matched to the wrong timeline segment. The stream timecode uses 24-hour hours, such as "2014-3-7T13:5:0 GMT+1:00", but the segment lookup reads it as 12-hour time. Segment matching should read the timecode's hour as written, whatever the time of day.

SegmentFinderUtil parses the incoming timestamp with the shared formatter for "yyyy-M-dd'T'hh:mm:ss Z". "hh" is a 12-hour field and the string has no am/pm marker. So an hour of 12 is taken as midnight, twelve hours off. Hours 13 to 23 only get through because the parser is lenient. The timestamp is the stream timecode from TimeCodeUtil, whose hours are 24-hour. The comment above the parse already notes this split between "hh" and the segments' "HH".

I'll change only the hour field to "HH" and keep the rest of the pattern: the single-letter month, the space before the zone, and "Z". The timecode still has that space and a "GMT+1:00"-style zone, so the segment pattern in DateUtil can't be reused here. getSharedFormat caches one formatter per pattern per thread, so the new pattern simply gets its own instance. I'll reword the comment to describe the timecode's actual shape. A test should feed a timecode at 12:xx and at 13:xx and check that each picks the segment on air at that 24-hour time.